When a class-order search reply comes back without a data object during load-more, the list wipes every row already shown and displays the empty row. It should act like an empty page instead. Only a refresh clears the list, and load-more stops so scrolling doesn't keep requesting pages.

Right now, in the success branch where the reply has no data object, the code always calls itemDel.clearAll() and noData2.cleanAfterAddData(""). It does this whether the request was a refresh or a load-more. So a null page on scroll throws away results the user has already loaded. Load-more also stays enabled, so the next scroll fires another request that probably comes back null again. The companion activity-order search screen has the same branch, and I am bringing both to one behaviour.

The fix is to guard the clear and the empty-row call with isRefresh, and always call refreshLayout.setEnableLoadMore(false) in this branch. Treating null as "no more pages" is the sensible reading: an empty first page shows the empty row, a null later page just ends pagination. The existing baseAdapter.notifyDataSetChanged() after the branch still covers the redraw. Its comment about every path changing the delegates becomes loose, since load-more with null data changes none. A test should check that rows survive a null load-more reply, and that load-more is disabled after both refresh and load-more null replies.